On the registration screen, two things can go wrong today. If the department and work-type lists fail to load, confirming either picker may still set a value or fail outright. A phone number rejected as "手机号格式错误" may still leave the code button locked in a countdown. Both cases should leave the form untouched. The picker labels should stay "请选择部门" and "请选择工种", and the button should keep reading "获取验证码" so the user can correct the number and try again.

The registration screen fetches the department and work-type lists when it starts. The current test never looks at what happens when those fetches fail. With an empty list, confirming the picker dialog probably indexes into nothing, or writes something stale into register_bumen_tv and register_worktype_tv. The screen needs to treat an empty list as "no choice made", so the placeholder text stays. The verification-code button has a similar issue: the lock or countdown has to start only after the phone check passes, not before it. I still need to confirm where RegisterActivity starts that timer.

In the test, I take the network down before the activity is built and wait for the answers to settle. Then, for each picker, I open the AlertDialog through ShadowDialog, press BUTTON_POSITIVE, and run idle(). Next I check that both labels still show their placeholders, and bring the network back before the existing steps run. After the phone-format toast, I also check that register_yanzhengma_tv still reads "获取验证码". The method now declares throws Exception, which fits how the helpers are used in the other test files that change with it.